CircleTransformWidth and CircleTransform each carry their own copy of the code that draws a bitmap into an antialiased circle and recycles the source. The two copies can drift apart. The circle drawing should exist once and be shared by both Picasso transformations, and the cropped output should look the same as it does now.

Right now CircleTransformWidth builds a Matrix that scales and translates, sets it as the local matrix on a BitmapShader, creates a size×size bitmap, draws a circle of radius size/2 and recycles the source. CircleTransform does the same drawing, except it first crops with Bitmap.createBitmap. Because createBitmap can return the source itself when the image is already square, that class needs a special case before recycling. I am putting the drawing in one package-private static helper in CircleTransform that takes the source, the size and a Matrix, draws, and recycles the source. CircleTransformWidth then only computes its matrix and calls the helper. CircleTransform expresses its crop as a negative translation, which drops the intermediate squared bitmap and the identity-return special case.

I keep Matrix and drop the crop-based approach because a crop can't express the scaling CircleTransformWidth needs, while a matrix covers both cases. The unused BitmapShader, Canvas, Paint and Shader imports leave CircleTransformWidth. A test should check that the output is size×size, keeps the source config (ARGB_8888 when the config is null), is centered on non-square input, and that the source ends up recycled exactly once.